Subscribing to network or disk work with RxJava takes repeated boilerplate: pick the IO scheduler, observe on the main thread, then handle success, error and completion separately. The template needs a small reusable way to run a Single or Completable in the background and get one callback on the main thread with either the value or the error, plus an optional completion hook.

Right now each caller chains subscribeOn and observeOn and writes separate success and error lambdas. The Rx plumbing probably lives in a common rx package. I want a subscriber type, SubRX, built from a single callback that takes a nullable value and a nullable error. It will have a chainable setComplete for the terminal signal. An extension, standardIO, will apply the schedulers and subscribe it. The extension has to cover both Single and Completable. For a Completable there is no value, so the subscriber is typed on Unit and the callback gets null for both arguments when it succeeds. On error the value is null and the error is passed through. I prefer one two-argument callback over separate lambdas because that single call site is the point of this helper.

Delivery goes through the main looper, so under Robolectric the test has to pump the looper. It also has to wait briefly for the IO thread, repeating sleep and idle until four events have arrived. Those events should be the value, the completion, the IOException message and the bare Completable result. Order across the three streams isn't deterministic, so I'll compare the events as a set.